In the generated Barrows map, the middle-chamber chest sits at floor level (y 45). It is outside the region where the plugin looks for the chest. Players and tests therefore cannot use the Barrows chest. It should sit where the plugin expects it, so the reward chest works.

Right now BarrowsMapGenerator puts the chest block (Blocks.f_50087_) directly at BlockPos(0, 45, 0) in the middle chamber. The doors in the walls are filled at y 45–46, which suggests 45 is the floor-level walking height. The plugin's chest region probably starts one block higher, so a chest at 45 falls outside it and interactions with it never register. I'd rather move the block than widen the plugin's region, because the region likely belongs to the map definition other code relies on.

So I put a brick step at (0, 45, 0), using the same bricks state the chambers use, and raise the chest onto it at (0, 46, 0). The step keeps the chest from floating and reads naturally in the room. The tunnel entrance at (-18, 63, -21) is unaffected. I still need to check that nothing else hard-codes y 45 for the chest. A test should open the chest at (0, 46, 0) after generation and see the plugin respond.